The UI fragment helper is moving to a single audio-playback method, `playAudio`, and the old `playSound` name is being retired. Every caller still uses the old name: the leading-words popups, dialogs, back buttons and reader screens. Once the old name goes, those calls stop compiling or drift from the intended API. Each of these call sites should use `playAudio`. The same sounds must still play at the same moments with the same arguments, so that nothing a child hears or sees in the app changes.

In this manager, four popup paths follow the same pattern. The normal window, the mood window, the prompt window and the special window each create a window through LeadingWordsWindowFactory and show it. Each then calls playSound on the fragment's UI helper with the bean's getSoundUrl() and false, and after that fires the matching listener callback: playOutro, playByMode, playHint or playReplay. The need is only that the helper's playback entry point is being renamed. These calls have to follow, or the class stops matching the helper's API.

I could leave playSound on the helper as a thin alias that delegates to playAudio, which would avoid touching every caller. But two names for one action is what the rename is meant to remove, so I'm moving the callers instead. I keep the URL argument, the false flag and the ordering exactly as they are. The window still shows first and the sound starts before the listener is notified, so the outro, mode, hint and replay flows keep their timing. One thing I still need to check is whether playAudio handles a null or empty sound URL the same way playSound did. If a bean arrives without audio, behaviour should not change.

The same rename has to land everywhere playSound is called. That includes RewardPropDialog, AbilityBuySuccessDialog, BuyVipDialog, GradeSelectDialog, the book-center, achievement, rank, analyse and role fragments, and all three reader fragments, plus probably others. A project-wide search for leftover playSound calls is the main check. A test should pin down that each of the four popup paths requests playback of its bean's sound URL with false, before invoking its listener callback.